The local-broadcast wrapper exposes its receiver methods as registerReceiver2 and unregisterReceiver2. The "2" suffix carries no meaning and confuses callers. Give them plain, conventional names, registerReceiver and unregisterReceiver, so call sites in the service and the loader fragment read naturally.

LocalBroadCast wraps LocalBroadcastManager. Its registerReceiver2 registers a receiver against an IntentFilter built from the wrapper's action, and unregisterReceiver2 removes it. There is no first version these names could be set against, so the suffix is only noise. I'll rename both methods to registerReceiver and unregisterReceiver and leave their bodies untouched. I'll also update the doc comment, which tells callers to pass the same receiver instance given to registerReceiver2. Adding forwarding aliases isn't worth it, because the wrapper is internal and I can update every caller.

Callers must change in the same step or the build breaks. BaseIntentService registers in onHandleIntent and unregisters in onDestroy. BaseLoaderFragment registers when loading starts and unregisters in onStop. There may be other callers, so I'll search the project for the old names. This is a rename only, so the register/unregister pairing and its timing stay exactly as they are. Compilation is the main check, and a broadcast round-trip test would confirm delivery still works.